Tests that exercise screens needing a signed-in user have no easy way to start from a logged-in state. They either skip those screens or have to fake a token that the test server would not accept. Tests should be able to sign in as the test data's first user against the running server, the way the login screen does, so they exercise real authenticated flows.

The shared test base class starts and stops a server and offers waitFor, which idles the main looper until a condition holds. It has no way to put the app into an authenticated state. Screens behind login read the token and profile from BaseApplication.BasePreferences, so a test needs a real token issued by the server, stored where the app looks for it. I'll add a static helper that posts the phone and password of the data file's first user to the service's login/index endpoint. It builds that URL from the yxtrade.service system property, so that property presumably ends with a slash, which is worth checking. The helper then reads the JSON result and saves the token, member_id, uid, phone, nickname and avatar through the same preferences setters the app uses.

I'm calling HttpURLConnection directly instead of going through the app's request layer. Those requests run on other threads and would need waitFor plus a callback. A plain blocking call keeps the helper simple and still hits the real endpoint. It also returns the token, so tests can use it directly. If the server rejects the login, getJSONObject("result") will throw, and the test should fail loudly anyway. A test should pin down that after logIn the saved token matches the returned one and that a protected screen loads.